The UI code passes raw integers as alignment arguments: 12, 4 and 20 in the coin badge, and 1, 8, 10 and 18 elsewhere. You have to know libGDX's bit flags to tell which corner or edge each call anchors to. That makes layout code hard to read and easy to get wrong. The positions and label alignments should read as named corners and edges, and on-screen layout must stay exactly as it is now.

In CoinBadge the icon and the amount label are placed with setPosition(..., 12), and the coin image with setPosition(40, 0, 20). The label box is aligned with setAlignment(4). In libGDX's Align these are bit combinations: center is 1, top 2, bottom 4, left 8 and right 16. So 12 is bottom|left, 20 is bottom|right and 4 is bottom. Nothing is broken, but a reader has to decode each number, and a typo such as 10 for 12 would silently move an actor from its bottom-left to its top-left anchor. I'll add the Align import and swap each literal for the equivalent constant: bottomLeft, bottom and bottomRight.

This is purely a readability change. The constants resolve to the same ints, so behaviour should not change. I'll keep the call shapes as they are and not rework the layout, because any coordinate change would risk visual regressions in a refactor that should be invisible. The same decoding applies to GameScreen, GambleDialog, ResultDialog and other screens: 1 is center, 8 is left, 10 is topLeft and 18 is topRight. That includes setOrigin and Actions.moveToAligned arguments, so I'll convert those consistently too. There's little to unit-test. The important check is that each chosen constant's value equals the literal it replaces, ideally confirmed by comparing screenshots.